The application class does not build against the real AndroidX, Material, Play Core and OkHttp libraries. It refers to names that match no public API: the HTTP client type, the split-install hook, the process lifecycle registration, the dynamic-colour setup, and the single-letter lifecycle callbacks. It should use each library's documented entry points so the project compiles and behaves as intended: foreground tracking, split-feature loading and dynamic theming. Kotlin callers also need plain property access to shared state such as settings, the game map, the game session and the configuration directory.

Right now the companion object holds process-wide state behind private fields and getter functions. `getSettings`, `getGameMap` and `getGameSession` each fill their field lazily on the first call and return the same instance after that. `getConfigurationDir` creates a "configuration" folder under `filesDir` if it is missing. The HTTP client is built from a type called `s_2`. `attachBaseContext` calls `t4.a_2.c(this, false)`. `onCreate` registers an observer through `ProcessLifecycleOwner.C.z.a` and passes something built from `r3` to `registerActivityLifecycleCallbacks`. `JoiLifecycleObserver` overrides methods named `d`, `c`, `a`, `b`, `g` and `k`. It is unclear what those names point to, and none of them is a public member of the libraries the file imports. That is why the file does not compile and why the doc comment on the observer is unreadable.

The fix is to call the real APIs. The client becomes `OkHttpClient()`. The split hook becomes `SplitCompat.install(this)`. Observer registration becomes `ProcessLifecycleOwner.get().lifecycle.addObserver(...)`. The `r3` callback is probably the Material dynamic-colour helper, so it becomes `DynamicColors.applyToActivitiesIfAvailable(this)`. The observer overrides the real `DefaultLifecycleObserver` callbacks. onStart and onResume set `isInForeground`, onPause and onStop clear it, and onCreate and onDestroy do nothing, so the behaviour each slot had is kept. onDestroy now takes the owner parameter, which the old `c()` lacked. I will rewrite the comment with those names.

Other files are being moved to plain Kotlin property access, so the companion needs properties and not only getters. I keep the existing `getX()` functions so current callers still work, and I add `settings`, `gameMap` and a read-only `gameSession` whose getters delegate to those functions. The backing fields are renamed to `loadedSettings`, `loadedGameMap` and `loadedGameSession`. A property `settings` would normally compile to a JVM `getSettings()`, which clashes with the existing function, so each property getter gets a `@JvmName` with the bare name. The setters for `settings` and `gameMap` write the loaded field directly, which lets code replace the cached instance. I also add `scope` and `context` aliases for `appScope` and `appContext`, and I make `externalFilesDir`, `isInitialized` and `selectedSlot` public. `isInForeground` stays private.

`getConfigurationDir` turns into a `configurationDir` property with the same body. For Java callers the generated getter keeps the old name. Kotlin callers that call `JoiPlay.getConfigurationDir()` will break, so I need to look at them. The comment in `onCreate` still names `getConfigurationDir`, and it should probably be updated. I also add a `getExternalFilesDir()` function next to a public `externalFilesDir` var. The property's generated getter has the same JVM signature, so I have to confirm the companion compiles with both.

Edge cases: the lazy getters must still return one shared instance. Assigning through a setter must replace what later `getX()` calls return, because both read the same field. `appContext` is still lateinit, so `context` or `configurationDir` read before `onCreate` sets it will throw, just as before. In the other files, the Coil, ItemTouchHelper, DocumentFile and widget call sites are moving to their real names as well. `getMovementFlags` in the swipe callback now returns real flags where the old override had an empty body. I still need to review the remaining files that are not converted yet.

A test should check the following. The foreground flag turns true after onStart or onResume and false after onPause or onStop, and it stays the same after onCreate or onDestroy. `settings` and `getSettings()` return the identical instance, and setting it changes what both return. The same holds for `gameMap`. `gameSession` is stable across calls. `configurationDir` exists after it is read.